The HP/P2P download task and the big-core download task each carry their own copy of the same start, pause, abort and end handling, and the two copies have drifted apart. Pausing or aborting a big-core download only flags its worker as cancelled, while the HP task also cancels the worker's pending future. The HP task's running-worker field is not volatile, while the big-core one is. Both kinds of kernel-driven download should start, stop and finish in exactly the same way, so that a fix made to one also applies to the other.

Today HpDownloadTask and BigCoreDownloadTask both extend XBaseMgrTaskExecutor<DownloadBean> and each implement getCompleteSize, onStart, a private stop helper, onPause, onAbort, onEndSuccess and onEndError, almost line for line. Each onStart refuses a second start while a worker exists, then hands a new worker to DownloadThreadUtil.execute and keeps the Future. The differences are the problem. BigCoreDownloadTask's stop sets cancelled and clears the worker but never calls mFuture.cancel(true) and never clears mFuture. HpDownloadTask's stop reads the non-volatile mRunnable twice instead of taking one local copy. Each worker class also declares its own volatile cancelled flag.

I plan to add a package-private abstract base, KernelDownloadTask, that holds a volatile worker reference and the Future. Its stop takes a local copy of the worker, sets cancelled, cancels the future with interruption, and clears both fields. It also holds the shared lifecycle methods, with onEndError still writing the error code to the bean. Subclasses only provide newJob(). The workers extend a small abstract Job, which is a Runnable carrying the cancelled flag. P2pRunnable keeps its task, context and iface_* fields, and PollRunnable stays an inner class. I prefer this to patching BigCoreDownloadTask's stop in place, because the same duplication would then drift apart again. I also prefer an inherited base over a separate helper object, because the lifecycle hooks are themselves overrides of XBaseMgrTaskExecutor.

The behavioural change falls on the big-core task. Pause and abort will now interrupt its poll thread. That worker sleeps between polls, so I still need to check how PollRunnable handles an interrupt: it should see cancelled, leave cleanly, and not report an error. onEndSuccess and onEndError clear only the worker and leave mFuture stale, but the next onStart overwrites it. The imports of XBaseMgrTaskExecutor, DownloadThreadUtil and Future move out of both task files.

A test should check the following for both subclasses. A second onStart returns false, and pause or abort without a running worker returns false. Pausing sets the job's cancelled flag, cancels the future, and allows a fresh start afterwards. onEndError stores the given code on the bean and permits a restart.